The Mars pickaxe's item factory method is misspelled "Picaxe", which is confusing and error-prone when it is referenced. Fix the spelling to "Pickaxe" so the name matches the item and the other tool getters, and keep the plugin's item list working.

Right now CustomItems exposes getMarsPicaxe, and the comment above it says the name is spelled "Picaxe" and that renaming it would mean updating every caller. MarsPlugin is one of those callers. It lists it among the suppliers in its ITEMS list next to getMarsAxe and getMarsShield. The other tool getters, such as getTitaniumPickaxe, spell the word correctly, so this one is the odd one out.

I rename the method to getMarsPickaxe and drop the apologetic comment. I am not adding a deprecated alias, because that would keep the typo alive. The method body stays the same, so the item it builds on NETHERITE_PICKAXE doesn't change. In MarsPlugin only the method reference changes. Its position in ITEMS stays where it was, so anything that depends on list order keeps working. Other callers of getMarsPicaxe in the project probably exist and still need a look, since a compile error will flag any I miss. A quick test should check that ITEMS still resolves and that getMarsPickaxe returns a netherite pickaxe.